The favorites screen reads each recipe's number from its row maps with a hand-typed "NUMBER" string in several places: when fetching ratings, when loading thumbnails, and when opening a recipe. This is fragile. One typo or rename silently yields a null number, and the wrong or no recipe opens. The favorites screen should use the same shared key the rest of the app uses for recipe numbers. The thumbnail sizing variables should also get readable names. Nothing users see should change.

In the fragment, three places read a recipe's number with the literal "NUMBER": the rating lookup loop over recipeNameList, the image load in the adapter's bind method, and the click handler that calls openRecipe. The rating loop and the click handler pass the value through convertToLengthSix. The map's keys are probably written elsewhere through a shared constant. If that constant's value ever drifts from the literal, get() returns null. The rating loop would then fail on the null, and the image load and click handler would quietly use the text "null". The list screen and home fragment are moving to the shared keys NUMF and TITLE, so favorites should match.

I'll replace each "NUMBER" read with NUMF. First I need to confirm that NUMF resolves in this fragment and holds the same value the data loader uses, so the lookups behave the same as today. In the click handler, both sides of the language check read the same key. I'll update both so neither branch is left on the old literal. In the same bind block, params and params2 become widthImg and heightImg. The arithmetic stays the same: half the screen width, with height at two thirds of that, cast into RelativeLayout.LayoutParams.

A test should fill the dataset with a row whose number is a short string such as "42". It should then check two things. First, tapping that favorite calls openRecipe with "000042". Second, the image lookup receives the raw number. A second check should confirm that the thumbnail dimensions on a known screen width match what they were before the renaming.